Some app-owned controls show English text on a Chinese interface. Message dialogs take the system "OK"/"Cancel" labels, which follow the device language, and the custom keyboard's space key reads "space". These should read in Chinese like the rest of the app. The course review test should also check that the sentence-writing row works.

DialogUtil builds its one-button and two-button dialogs from android.R.string.ok and android.R.string.cancel. Those are framework strings that follow the device or test locale, not the app's language. On a device set to English, or under a default Robolectric locale, the smart-review dialog in the course review shows "OK" next to Chinese text. I'll point both overloads at the app's own ok and cancel string resources, which I still need to add or check, with 确定 as the OK text. Resources are better than literals hardcoded in DialogUtil because they keep every caller consistent. CustomKeyboard already labels its confirm key 确定, so the bottom row's "space" label becomes 空格 to match.

In theCourseReviewOpensTheReviewOfAModuleWithWordsDue, I'll assert that the positive button of the latest AlertDialog reads 确定. That pins the locale independence, since a test run in an English locale would have shown "OK". While I'm in that test, I'll also cover the sentence-writing row. I'll seed progress for "Unit 1" with one dropped word, 3001, so the row at adapter position 5 reports a count of "1". Clicking its smart-review text should then start SentenceWriteActivity.